The comic reader screen no longer builds or runs against the rest of the app. Its layout binding, page adapter and view model have moved on, and the screen still refers to the old names and shapes. As a result, opening a chapter, showing the book and chapter titles, the pay gate, shelf adding, end-of-chapter recommendations and the ads are all broken. The reader should work again end to end against the current pieces and the reading tests. A book with an empty catalog should show the "no chapters" message instead of crashing.

ComicReadActivity is written against names that no longer exist. It uses ActivityComicReadBinding from the databinding package, a ReadAdapter, and view ids such as tvTitle, tvChapterName, ivBack, readLayout, comicAdIvBottomClose, ivComicReadAd and ivComicReadClose. It also uses view-model fields addToShelfLiveData and imagesLiveData, and adapter methods setCode, setReadMode, setRecommendList, loadComplete and loadStart. The binding now comes from the binding package as ComicReadBinding. The adapter is ComicReadAdapter, and the ids, live data and adapter methods have their current names. The fix is to bring the activity in line with these, not to add shims, because the generic parameter of BaseActivity and getLayoutBinding both have to name the real binding type.

Most of the work is renaming. The ids become tvBookname, chapterName, titleBack, readFrame, comicAdBottomClose, ivCommentReadAd and ivCommentReadClose. The live data becomes addShelfLiveData and downloadImgLiveData. The layout manager call becomes setVerticalScrollEnabled, and the toast call becomes ToastUtil.showToast. On the adapter, setStatus takes the response code, setReadmode takes the read mode, and setRecommendBottom takes the filtered recommendations. The loading item maps to showLoadingItem and hideLoadingItem. I should check which of those belongs on Success and which on Start against what the adapter actually does, so the spinner is not left in the wrong state.

Some spots are not renames. The content observer checks `it.code` for 500 and 1015 inside a block where `response` is the value it just null-checked. It should read `response.code`, so the early return uses the checked value. The prepare observer compares its value to an empty string. prepareLiveData now carries a resource with a status, so loading should start only when that status is ResourceStatus.Success. That matches the intent of waiting for the guest session and its token. In the catalog observer, `it.list.first()` no longer matches the shape of the data and would throw on an empty list. Reading `it.data.firstOrNull()` lets the existing null branch show the "no chapters" toast. I also need to check that the detail and shelf observers still receive the data types they expect.

Each `when` over the resource status only lists the branches it handles. With a nullable subject, `it?.status`, used as a statement, the compiler probably wants these to be exhaustive. So I add an empty `else` to each, which keeps the current behaviour of ignoring other states. That is simpler than listing every ResourceStatus value in every observer.

Behaviour should otherwise stay as it is. The pay gate still turns off autoScroll, vertical scrolling and menuNext when payment is needed. addHistory still runs only for free chapters. bookid still follows the loaded chapter. The shelf filter still drops the current book from the recommendations. Other files that referred to the old binding or adapter names probably need the same pass, and the ad holder and the read-finish screen have to agree with the new ad and navigation paths.

The reading tests under Robolectric against the stub server should pin this down. Opening the reader for a known book should show the book title and chapter name. A paid chapter should disable the next button and scrolling. Adding to the shelf should flip the favourite state. An empty catalog should show the toast rather than crash. Reaching the last chapter should lead on to the finish screen.